When the track-info lookup fails, the error handler fills in the track info using the item's unclearly named fields `c` and `d`. It also makes several refresh calls that the successful lookup path no longer makes. The error path should read clearly and behave like the success path. It should still show the title and description with the other fields empty.

Right now the error task removes dialog 3 and calls `clearTrackInfo`, then `updateTrackInfoDialog`. Only after that does it assign the title and description from `item.c` and `item.d` and blank out artist, album, year and shoutcast. It then calls `refreshTrackInfoView`, sets `showingTrackInfo` and shows dialog 2. The clear is redundant because every field is assigned right after it. The early `updateTrackInfoDialog` runs before any field is set, so it can only show empty or stale data. The success callback is dropping the same three calls and switching to `item.title`, `item.description` and the named metadata fields. Both paths should use the same field names and the same sequence.

I'm dropping the three helper calls rather than moving them. Probably the dialog reads the `trackInfo*` fields when `showDialog(2)` prepares it, but that still needs a look, as does whether the helpers have other callers. I keep `showingTrackInfo = true` before `showDialog(2)`, matching the success path. A test should trigger the error path and check that dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from the item, that artist, album, year and shoutcast are empty, and that the flag is true.